Loading images through GlideHelper crashes with a ClassCastException on every call, because its withActivity, withContext and withFragmentActivity methods return Glide's request manager as an unrelated type. Callers need a working Glide request manager for an activity, context or fragment activity so images load without crashing.

Right now each GlideHelper method calls Glide.with and casts the result to ArticleListHelper. The class comment even admits this throws unless Glide produces that type, and Glide never does. ArticleListHelper is a plain holder of a download's url and content length, with nothing to do with Glide. So every call fails at the cast. Making Glide somehow hand back that type makes no sense. The honest fix is to drop the cast and return Glide's own RequestManager, which is what Glide.with gives for an Activity, a Context and a FragmentActivity.

The return type changes, so every caller that stored the result as ArticleListHelper or called methods on it probably needs a look. They should compile against RequestManager and use its load chain. I'll also replace the misleading class comment. A test should pin down that each of the three methods returns a non-null RequestManager without throwing, for each kind of argument.